The share-user adapter still loads avatars through the old standalone ImageLoader utility, while other adapters across the app are moving to the project's own image-loading path. Move this adapter over as well, so avatar loading goes one consistent way and the old dependency can be dropped.

Right now ShareUserAdapter imports image.ImageLoader and calls ImageLoader.loadImage(this, bean?.avatar) on the ivPicture ImageView. Its siblings, ShareMoreAdapter, GiftUserAdapter, UserGiftAdapter and others, are switching to the ImageView extension load from com.obterex.teamup.extention.imageview. Leaving this one file on the old import would keep the old package in use and probably break the build once that package is gone. So I swap the import and call this.load(bean?.avatar) inside the same apply block. I am not adding a local wrapper, because the extension is already the shared route.

The avatar is nullable, so the extension has to accept a null String the same way the old call did. Probably it does, since the other adapters also pass nullable values, but I still need to look. The reset note for recycled see-more rows still holds, because load runs every time this branch binds. A check should confirm a real avatar appears and that a null avatar still updates the recycled row without crashing.